The "my comments" fragment under the Me screen calls things by short, unclear names: h(), i() and l() for its host, resources and parent, e() and q() as lifecycle overrides, a(...) on the swipe layout and its listener, and requestCommentList on the HTTP helper. These do not match the Fragment, SwipeRefreshLayout and HttpHelper APIs that its sibling fragments are moving to, so the class is hard to read and won't line up with the rest of the project. It should use the standard, readable names. Caching, paging, the login prompt and error messages must work as they do now.

Today CommentFragment gets its context through h(), its resources through i(), and its parent through l(), which it casts to MeFragment to register and unregister as a login listener. Cleanup is in an override named e() and the login-dialog refresh in q(). The swipe layout's listener is attached with a(...), the listener's callback is a(direction, activeRefresh), and the load state is updated with swipeRefresh.a(comments). Requests go through HttpHelper.getMeParams().requestCommentList. None of these names says what it does. ShareFragment already uses setOnRefreshListener and onRefresh with the same SwipeRefreshLayout, and RemindFragment is being moved off the same short names. So this fragment is the odd one out.

The lifecycle overrides matter most. Unless e() and q() really are the framework's destroy and resume hooks, the listener would never be removed and the dialog never refreshed. Or, if the base class doesn't declare them, the @Override annotations won't compile. I'm mapping e() to onDestroy and q() to onResume, both still calling super first. onDestroy keeps the removeLoginListener call on the parent. onResume keeps the null check before loginDialog.setupDialog().

The rest is a one-for-one rename, with no change to logic. h() becomes getActivity() for CacheManager, UserManager, HttpResultListener and the LoginActivity intent. i() becomes getResources() for the empty-view and error strings. Inside the anonymous listener I keep the CommentFragment.this qualifier so it still resolves to the fragment. l() becomes getParentFragment(), and I update the comment about the ClassCastException and the matching unregistration so it names the real methods. The refresh callback becomes onRefresh. The load-state call becomes updateLoadState(comments). requestCommentList becomes getCommentList, with the same arguments: user id, page, pageSize and the listener. I still need to check that getCommentList has that signature on the me-params object, and that updateLoadState takes the list the way a(...) did.

One detail in onItemClick: the bare a(intent, 0) becomes the fragment's own startActivityForResult, not getActivity().startActivityForResult. The second form would send the result to the activity and not to this fragment. The login prompt on the empty view, by contrast, already goes through the activity, and I keep that.

Everything else stays as written. The string ids stay as numeric literals. Paging stays the same: page is set to the list size after showing comments, and reset to 0 only on a top pull or in the logged-out branch. The cache write stays skipped when page is 0. The logged-out branch still clears the list, hides the swipe layout, and shows the login prompt text. RemindFragment and ShareFragment get the same treatment. Other users of requestCommentList, or of the single-letter SwipeRefreshLayout methods, probably need the same renames in files I haven't gone through yet.

A test should confirm that destroying the fragment removes it from MeFragment's login listeners and that resuming calls setupDialog on an existing dialog. A top refresh should request from offset 0, and a bottom refresh should reuse the current offset. A successful response should store the cache under ME_COMMENT for the user's id only when the list is non-empty. Each failure status should put its matching string on the empty view. Tapping an item should start NewsActivity with the item's ID_INFO from the fragment itself. When logged out, the empty view should launch LoginActivity.